The widget detail screens use different ids for the editable widget-name field: some use tvName, some use tvWidgetName. The duck panel detail screen should bind and fill its name field under the same common id as the other detail screens. That keeps the screens consistent and lets them build against the updated layouts.

Today the duck panel detail screen uses mBinding.tvWidgetName in two places. It passes it as tvName to initWidgetRecycler, next to rvPanel and rvBottom, so the template recycler can update the shown name. It also sets it in initDefaultConfigUI from getCustomName(). The other detail activities move to a shared tvEditName binding, so the name field is probably being renamed across the layouts. If this activity keeps the old field name, it will stop compiling or point at a view that no longer exists.

The fix is to rename both uses to mBinding.tvEditName. A local alias would keep the old name alive, and the aim is one id everywhere. The rvBottom argument and the text-colour, font and background setup stay as they are. I still need to check that this screen's layout XML actually defines tvEditName, with the old id gone. A check should confirm two things: opening the screen shows the widget's custom name, and switching templates in rvPanel still updates that field.